On the "Valore" selling page, a logged-in customer needs two things to work. Opening a product row in the accordion and tapping its picture should take them to that item's detail, such as the poll, and it should open at its first page. Tapping a partnership banner should open the matching news detail. Neither path is covered today, and it is not clear that both reach the news-and-poll detail screen with the right content. These are the main ways customers reach polls and promotional news, so a broken link loses engagement and hides offers.

The ValoreFragment tests only check that the consent dialog appears. Nothing checks where the page's interactive elements lead. The page has an accordion with id selling_accordion. Each AccordionRow opens when its header is tapped and exposes an image, which should open the related content. There is also a partnership banner whose pager, with id paged, holds clickable banner children. Both should land on SellingNewsAndPollDetailFragment. The wiring probably lives in ValoreFragment and the detail fragment, and those need a look. I need to confirm that the row image and the banner click pass the right item to the detail screen. For a poll, that screen should start on the first page and not on a leftover or later step.

I'll write the tests at the same level as the existing one, driving the real pager through the Pager and AppHost helpers and not mocking the click handlers. That checks the whole path from the tap to the fragment shown. The first test logs in and goes to page 20. It taps the "Sondaggio" header to open the row and then clicks the picture of the row at index 1. The index depends on how the fixture data orders the rows, so I need to check that. The second test clicks the first banner child. Both let the host run for a while so the asynchronous load and the fragment transaction finish. Then they cast Pager.shown to the detail fragment, which will fail loudly if a different screen opens.

The assertions should fix content, not just the type of screen. For the poll, the intro text "Aiutaci a migliorare" and the first question "Sei soddisfatto del servizio?*" show that it starts at the first page. For the news, the title "Nuova offerta Giga" and the body "Scopri la nuova offerta" show that the right item was passed. I need to make sure the fixtures behind the fake host serve these texts. That may mean other files change along with the test.